The code that manages vehicles uses the bare value -1 in several places to mean "no vehicle selected" or "consumption metrics not set". These places include checking the stored selection, resetting it after a vehicle is deleted, reporting the selected index, and defaulting a missing metrics column when reading CSV data. The scheduled-event code does the same for an undefined odometer or time. A reader cannot tell what each -1 means, and the literals could drift apart. The "undefined" sentinels should be named and shared, so their meaning is explicit and consistent, with no change in behaviour.

Right now VehicleList compares selectedVehicleIndex against -1 to decide whether to fetch the stored vehicle or fall back to the first one in the list. When the selected vehicle is deleted, it writes -1 into preferences. getSelectedVehicleIndex returns -1 when selectedVehicle is null. When parsing a CSV row, it passes -1 as the default for the consumption metrics column (index 9). These -1 values mean two different things: an undefined vehicle and undefined metrics. The literal hides that difference. ScheduledEventList has its own -1 checks for odometer and timestamp.

I'll route all of these through named constants in the existing tools Constants class and import it where needed. For vehicles that means VEHICLE_UNDEFINED, for the metrics default METRICS_UNDEFINED, and for the event checks ODO_UNDEFINED and TIME_UNDEFINED. I'll keep separate names per concept rather than one shared "UNDEFINED". They only happen to share a value today, and they describe different things. A plain -1 at each site would keep the ambiguity.

The key constraint is that every constant must still equal -1. Preferences and CSV files already hold -1, and the Javadoc on getSelectedVehicleIndex still promises -1. Any other value would misread existing data. The getSelectedVehicleIndex return type is long, so the constant's type should widen cleanly. Whatever Preferences and Consumption do with these values still needs a look for other raw -1 comparisons. A test should check three things: deleting the selected vehicle leaves the stored index equal to the constant, getSelectedVehicleIndex returns it when nothing is selected, and a CSV row with an empty metrics field still yields the undefined metrics value.